The device and app error codes 16000, 16001 and 10285 are written as bare numbers in several activities. MainActivity and ConnectActivity use them to start the force-upgrade screen, and ForceUpgradeActivity uses them to decide between the app-upgrade and firmware paths. Nothing ties the sender's number to the receiver's check, so a typo or a change in one place quietly breaks the upgrade flow. Each code should have one shared, named definition that every activity uses, with no change in behaviour.

Today MainActivity sends 16000 as the "CODE" extra when the update check reports a forced upgrade. Its onGetErrorCode callback switches on 16000 (force app upgrade), 16001 (does nothing) and 10285 (firmware updating, so it opens InitProgressActivity with DEVICE_FW_IS_UPDATING). ConnectActivity also puts 16000 in the extra. ForceUpgradeActivity compares errorCode against 16000 in onCreate to set the title and in onClickUpgrade to pick the firmware path. A missing CODE defaults to 0 and takes the firmware path. Because the sender and the receiver use separate literals, the contract between them lives only in convention.

I'll put the codes in com.zenribex.nas.Constant, which the app package already uses, with names that say what each code means: low app version, high app version, firmware updating. I'll keep the values as compile-time int constants (static final). The switch cases in onGetErrorCode need constant expressions, so an enum or a runtime lookup would force that switch to be rewritten. The same constant goes in all three activities, so the meanings can't drift apart. The "CODE" extra key and the default of 0 stay as they are. Any other place that still uses these numbers directly probably needs a look too.

A test should confirm the constants still equal 16000, 16001 and 10285, because the SDK reports those exact values. It should also check that a forced-upgrade intent from MainActivity or ConnectActivity makes ForceUpgradeActivity show the app-upgrade title, and that a missing CODE still falls through to the firmware path.